In the collection screen, the list goes stale after the user comes back from a screen that reports a change. It reloads from the current page instead of the first, so once the user has paged, the reloaded items are appended to the old list. If the reload comes back empty, the old items stay visible under the "no data" view. The list should instead match the server's current collection state.

Today onActivityResult, on RESULT_OK with request code 121, calls getEssay or the matching loader for mType, but it leaves mPage as it is. The existing comment admits this. After paging, the loader treats the response as an appended page, so items the user just uncollected can linger or duplicates can appear. Separately, in each of the three loaders, the branch that shows llytNoData and calls finishLoadMoreWithNoMoreData leaves the adapter's contents alone. An empty response therefore leaves stale rows behind.

I can reset mPage to 1 before dispatching the reload. The page-1 path probably already replaces the list, though I still need to confirm that in each loader. Then, in each empty-result branch, I can clear the matching adapter: mSessionAdapter, mEarnestlyVideoAdapter, or mEssayAdapter. That also handles an empty result on a refresh, where clearing is clearly right. I'm not adding a separate refresh method, to keep the change small. A test should page forward, return with code 121 and RESULT_OK, and check that the list holds only page-one data. It should also check that an empty response leaves the adapter empty and shows the no-data view.